After the process is killed and the activity is restored, the pets screen comes back empty. Its arguments still hold the "already initialised" marker, but the view model is brand new and never loads its data. This screen, and the other list and detail fragments that use the same pattern, should load their data again whenever the view model is fresh, so that a restored screen shows its content.

At present onCreateView in PetsFragment calls vm.init() only when arguments is null or lacks the "old" key. It then stores "old" in the arguments. Arguments survive process death and are restored into the fragment, but the view model is recreated empty. So after a restore, init is skipped and the screen has nothing to show. The "old" flag can't tell a view rebuilt on top of a live view model apart from one rebuilt on a fresh view model. I need a second signal. vm.mainVm starts out null and is assigned on every view creation, so I read it before the assignment. If it is null, this view model has never been through onCreateView, and init must run.

The same pattern appears in the other fragments, including PhonesFragment, VehiclesFragment, BadgesFragment and EditFobFragment, so they all get the identical check. The null-arguments case keeps running init every time. A test should recreate the fragment with restored arguments and a new view model, then check that init runs. Returning from the back stack with the same view model should still skip it.